The scene test suite checks the same path twice. One test proves that a scene from the app's database switches its selected devices through the scene queue. A second test builds its own devices and scene only to prove that a scene runs past a device deleted after the scene was saved, and that the app then leaves scene mode. The first test also checks its negatives (the unselected device is untouched, no frames starting with "FC510203" are sent) as soon as two lamps report their states, before the scene has finished. I want one test that covers both cases, with the negatives checked only after the scene has ended.

The first test, sceneFromTheAppsDatabaseSwitchesItsDevicesThroughTheSceneQueue, signs in and adds three smartbridge devices: "Lamp" at 11, "Spots" at 12 and a fan. It saves an "Evening" scene with the fan's state marked "false" and the other two marked "true". Its wait only asks whether smartbridge 11 reads 1 and smartbridge 12 reads 65. It then asserts that smartbridge 13 is still -1 and that no received frame starts with "FC510203". The second test, sceneGoesPastADeletedDeviceAndLeavesSceneMode, repeats the sign-in, DeviceDataSource, SceneDataSource and DeviceStateDataSource setup for a "Night" scene. It waits for a "SceneModeOff" entry under the "Mode Changed" log tag and for smartbridge 17 to read 1.

The weakness is in the first test. Its wait ends as soon as the two lamps report. The scene queue could still be running, so the check on 13 and the frame check might pass only because nothing has been sent yet. A late wrong frame would go unnoticed. The second test has the better stop condition, the scene leaving scene mode, but it spends a whole setup on one more lamp.

I'll fold the deleted-device case into the Evening test. I add "Old lamp" at 16 before the others and give it a selected "true"/"on" row in Evening. Then I delete it with deleteDeviceId before tapping the scene, so its state row stays behind and the scene has to go past it. I change the wait to match the second test: it scans ShadowLog.getLogsForTag("Mode Changed") for "SceneModeOff", and only then returns whether 11 is at 1 and 12 at 65. The assertions on 13 and "FC510203" then run after the scene has finished, which gives them real meaning. With that in place, the Night test adds nothing, so I remove it.

On ordering, the old lamp's state row comes first, so the orphaned row is met before the live ones. That tests the queue moving on rather than stopping at the end. Using address 16 keeps it apart from 11, 12 and 13. If the scene stalled on the missing device, SceneModeOff would never be logged and runUntil would fail. That is exactly the failure I want this test to catch.

The KNX temperature cleanup going in alongside this is unrelated to scenes and needs nothing from this test. The test should pin down three things. Scene mode ends even though a selected device no longer exists. The live selected devices reach their target states. After the end, the unselected device is untouched and no frame with the forbidden prefix has been sent.